On the Favorites screen, if fetching the favourite mangas' details fails (for example while offline), the app shows the toast "Ocurrió un error, inténtalo más tarde" and the list stays empty. Pulling down to refresh afterwards does not recover it: the failed page is not requested again, so the user's favourites never appear until the screen is rebuilt. A pull-to-refresh after a failure should request the same favourites again and fill the list once the connection is back. A test should lock this in.

Favorites reads the locally stored favourite entries and then asks the remote side for the matching mangas through `getMangasByIds`. When that call errors, the screen shows the generic error toast. A later pull on `srlFavorite` leaves `rvFavorites` empty. The likely cause is that the paging state moves forward, or a "loading" or "reached end" flag is set, before the request succeeds, and the failure path never resets it. The refresh then either skips the request or asks for a page past the one that failed. I still need to read the fragment and its view model to confirm which it is.

The fix should reset paging state only on success, or roll it back on error, so that a refresh restarts from the page that failed. I prefer that to special-casing the refresh handler, because scrolling to load more should recover the same way. Edge cases: the refresh must not duplicate items that already loaded, must not show the "No tienes mangas favoritos" empty state when favourites exist locally, and must clear the refresh spinner on both success and failure.

To test it without a real network failure, I'm adding `AppHost.mangasThrough`. It swaps in an `ApplicationComponent` whose `MangasRepository` is built over, optionally, a given `FireStoreHelper` and a `MangaFavoriteDAO`. The reader test uses the DAO hook for a failing save. The Favorites test seeds two mangas and two favourite entities. It wraps the real helper so `getMangasByIds` returns `Single.error(IOException)` while a flag is set, and waits for the toast. Then it clears the flag, pulls, and expects the adapter to reach two items.